When emoji metadata finishes loading, the connection listener stores the repo and the built processor on the background font loader. That loader only knows its application context, not the emoji manager. The loaded repo and a real emoji processor should sit on the manager's internal state holder, so text processing can use them once loading ends.

Today ConnectionListener takes an EmojiLoader as its owner. In onConnected it writes owner.metadataRepo, reads owner.manager for the span factory (initCallback) and the glyph checker, and assigns a CompatHelper to owner.processor. EmojiLoader, though, is the background default loader: it holds only the application context and has no repo, processor or manager. The listener is typed on the wrong class. The state it fills belongs to the per-manager internal holder, EmojiCompatInternal, which has exactly the manager, metadataRepo and processor fields. The processor type is also off. EmojiProcessor is the class whose constructor takes the repo, the span factory, the glyph checker and the exclusion set, so that is what should be built rather than CompatHelper.

So I retype the field and the constructor parameter to EmojiCompatInternal and construct an EmojiProcessor with the same four arguments. Exclusions still come from Api34Helper.create() when SDK_INT >= 34 and from PreApi34Helper.createDefault() below that. The pre-34 path returns an empty set on any reflection failure. The processor is still assigned before the write lock is taken and loadState changes. Whatever creates ConnectionListener has to pass the internal holder now, not the loader, and those callers still need a look. A test should check that onConnected leaves the holder with the given repo and an EmojiProcessor. That processor should carry the manager's initCallback and glyphChecker and the exclusion set matching the API level.